In the filter container, every time the applied filters re-emit, the tab bar jumps back to the scroll position it computed at startup. This discards wherever the user has scrolled the tabs since. The initial scroll-to-filter should happen once, when the screen loads. After that, the user's tab scroll position should stay as they left it.

Right now `scrollToFilterUseCase` is invoked once, before collecting from `getAppliedFiltersUseCase`. Inside `collectLatest`, each emission updates the selected data in `filterEngine`, re-selects any pending pre-selected filters as user-triggered, and then sets `state` with `showLoader = false` and `tabsScrollState = scrollState`. Because that stale `scrollState` is written on every emission, any later change to `tabsScrollState` is overwritten whenever the applied filters change. The existing comment already admits this.

I'll keep a local flag in the coroutine. The first emission applies `scrollState`. Later emissions keep `it.tabsScrollState` from the current state. I set the flag only after the update, so if `collectLatest` cancels the first block before it reaches the update, the next emission still applies the initial scroll. Re-invoking the use case on each emission would not help, because it would still override the user. I'll also update the comment. A test should pin down three things: the first emission sets the computed scroll state, a second emission after a manual tab scroll keeps the manual value, and `showLoader` still becomes false.